When a reader cancels a loan's download partway through from the bookshelf, the loan doesn't come back cleanly. It may show a download error even though nothing failed. Downloading it again doesn't reliably give the whole book, because the app keeps a partial size for it. A cancelled loan should read simply as not downloaded, with no error, and a fresh download should fetch and store the complete file.

Today, when the download record service cancels a running download, it cancels the call and finishes the record, but the loan's listener is never told. A stream cut off by the cancel then throws an IOException, and that goes to handleFailure as if it were a real error. The call's onFailure decides whether a call was cancelled by matching the message text "Canceled", which is fragile. On the repository side, the loan's responseSize is set from Progress bytes, meaning the bytes stored so far and not the whole file's length. getEntry checks the file against that size, so a partial size probably lets a truncated file pass as complete, or breaks a later download.

My plan has three parts. First, record the size from the Started outcome's contentLength. Second, in copyFile, invoke the running listener with Cancelled so the loan can drop what it stored. Third, treat an IOException as a failure only while records[id] is still the same record, since copyFile has already finished it on cancel, and check call.isCanceled in place of the message string. I prefer this to special-casing the message in the IOException path too, because record identity says directly that the cancel was ours.

In the existing bookshelf test, after cancelling 101, I'll assert that it isn't shown as downloaded, that no file exists, and that no download_error_label appears. Then I'll click its download_status again and wait until the file matches the full book for that loan. I'll update the class doc to say this.